When I return from the add-stock screen in the stock-take list, the items I picked are not merged into the main list. Instead the whole detail list is re-requested. The picked items should show up in the list I already have. Also, the stock-take ID passed in when the screen opens is never read into the activity.

Today, onActivityResult switches on resultCode. For case 4 it stores the "addStockData" extra in the mAddData field and then calls requestList2StockTakeDetailList(), which probably reloads the list from the server. So the selection the child screen just passed back is not what drives the update; the refresh does. That can drop or overwrite what the user picked, and it costs a round trip. The sibling StockQuerryListStockTakeActivity has the same pattern and needs the same fix.

I'll hand the returned list directly to modifMainList, a method on the activity that I still need to check actually merges into the main list and refreshes the adapter. I'll also read stockID from the STOCK_TAKE_ID extra in onCreate before initView, so later calls have the ID. One edge case: the case 4 branch assumes data is non-null, and a null or empty extra should still be handled without crashing. A test should pin down that the returned items appear in the list with no new detail request.